The fragment lets draw listeners pile up on its cover view. Each detach-style call adds a new one without dropping the last. Subclasses also cannot hold back or defer the route push that fires once the route channel is ready. The fragment should keep at most one pending listener and let a subclass intercept the push and resume it later.

In the branch that defers work until the cover view draws, the code stores the new listener in lastListener and adds it to the cover view's ViewTreeObserver, but never removes the listener stored before it. Repeated calls therefore stack listeners, and each of them can run its callback. I remove lastListener from the observer before replacing it. On the first call lastListener is probably null, and I expect removing null to do nothing, but I should check that. I also need to confirm this path never runs from inside an onDraw dispatch, because the observer rejects removals made during that dispatch.

Right now onRouteChannelReady calls pushRoute() directly. Instead I ask an overridable interceptPushRoute() first. If it returns true, I log it and return. Otherwise continuePushRouteAfterIntercept() does the push, and a subclass that intercepted can call that same method later to resume. Tests should check that only one draw listener is attached after repeated calls, and that an intercepting subclass delays the route push until it calls continuePushRouteAfterIntercept().